In ItemHelper, the two mapping lambdas that copy image URLs into fresh objects call the new object `temp`. The name hides that the lambda returns a newly built entity or element. Renaming it should make the intent readable without changing behaviour.

Two lambdas in ItemHelper follow the same pattern. Each one maps over a list with Observable, builds a fresh object, sets only its image URL through getChangeOriginalImage, and returns it. One builds an ImageEntity from imageEntity.getImageUrl(). The other builds an ImageElement from the imageUrl field. Both keep the local in a variable called `temp`. That name suggests scratch state, when the object is really the mapped result. The comments already say that only the URL is carried over, so the name is the weak part.

I'm renaming the locals to `newEntity` and `newElement` so they line up with the types they hold. I could also collapse each lambda into a helper or a constructor call. That would change the structure for no gain, so I'm keeping the rename purely local. Nothing outside the lambdas refers to these names, so nothing else needs to change. Behaviour stays the same, so existing tests should only confirm that the mapped URLs still come out through getChangeOriginalImage.